The product list's thumbnail loading asks Glide for a disk-cache strategy through an unclear member, `DiskCacheStrategy.a`. It appears in each of the `.jpeg`, `.jpg` and `.png` branches of the adapter. It probably does not resolve against the Glide API the app builds with, and even if it does, nobody reading it can tell which caching behaviour the thumbnails get.

The product thumbnails, 80×80 center-cropped with memory caching skipped, should use a clearly named, documented Glide disk-cache strategy. That strategy should keep fetched images on disk so scrolling back does not re-download them. The same fix is needed wherever this pattern is repeated across the app.

In `ProductAdapter`, image attachments are switched on their file extension. Each of the three image branches builds the same `RequestOptions`: center crop, an error drawable, a grey placeholder, no animation, no hardware bitmaps, an 80×80 override, `skipMemoryCache(true)`, and finally `diskCacheStrategy(DiskCacheStrategy.a)`. That options object is applied to a `RequestManager` from `Glide.with(this.context)`, and the image is then loaded from the media host plus `attachment.getUrl()`. The only questionable piece is the strategy argument. `a` is not a name I can match to any documented `DiskCacheStrategy` constant, so it probably fails to compile, or at best its behaviour is unclear.

The intent follows from the other options. Memory caching is deliberately skipped, so the disk cache is the only thing that saves a refetch while the list scrolls. `DiskCacheStrategy.ALL` keeps both the original data and the transformed 80×80 result, which fits a repeatedly scrolled list. I could pick `RESOURCE` or `AUTOMATIC` instead, but `ALL` is the safest reading of "cache on disk" for remote thumbnails, and I'll use the same choice everywhere so behaviour is uniform. I'm not touching the duplicated per-extension blocks. Folding them together would be a separate cleanup and would widen this change for no functional gain.

The same `DiskCacheStrategy.a` appears in many other presenters, dialogs and adapters that build identical options. Those include `EducationPresenter`, `CourseFormController`, `DepartmentDetailsPresenter`, `PatentDetailsPresenter`, `PatentActionHelper`, `AwardEditor`, `AddProductDialog`, `CourseAdapter`, `AwardAdapter` and `ProjectDialogController`, and each gets the same replacement. One caller, `EducationPresenter.loadRemoteImage`, also passes options through calls like `mGlide.a(...)` and `.a(...)`. Those still need a look on their own, because swapping the constant alone may not make them build. `ProjectDialogController` also has an unclear callback type, `f_2`, which needs renaming to a meaningful callback type in the same pass.

For verification, the module should compile. Each of the `.jpeg`, `.jpg` and `.png` branches should still show the placeholder, then the cropped thumbnail, with the error drawable on failure. A second bind of the same URL should be served from disk rather than the network, given that memory caching stays off.